The valid-identity step in the login/register chain still targets the old chain API. Its resume entry point takes the separate resume callback type instead of the common chain callback that sibling steps (the web-valid, input-check and login-check presenters) now use. It still reads the view model's old result field, publishes through the old setter, and reports traces through the old upload call. The step should match the current chain and view-model contracts, so it compiles and resumes the same way as the other steps. Resume and start behaviour should not change.

Today `LoginRegisterValidPresenter.execute` is the resume path. It takes a `ChainRunner.ResumeCallback`, logs, records the verify type, and reattaches a `FragmentObserver` to `data.validResultData` without starting any new validation. The start path attaches the same kind of observer first. If `startParam.getValidContent()` is null, it uploads a failure trace through `LoginRegisterTrace.upload` and publishes `VALID_CONTENT_NULL` through `validResultData.setResult`. Otherwise it queues a `SwitchRunnable` on the io executor. The abstract `onValidResult` hook already receives a `ChainCallback`, so the resume signature is the odd one out.

The cause is the chain framework consolidating its callback types. `WebValidPresenter`, `PhoneEmailInputCheckPresenter` and `LoginCheckPresenter` are all moving their `execute` to `ChainCallback`, and the new chain-end presenter is written against `ChainCallback` from the start. In the same sweep, the trace helper is `LoginRegisterTrace.reportChainEvent` and the view-model field becomes `validResult`, published with `setValue`. I could keep an adapter that wraps a `ChainCallback` as the old resume type. That would keep two callback shapes alive for one step and diverge from the siblings, so I change the signature directly, drop the `ChainRunner` import, and rename the field, setter and trace call at their uses here.

The observer ordering is what matters for behaviour. In the start path the observer still has to be attached to `validResult` before the null-content branch publishes. Otherwise the immediate `VALID_CONTENT_NULL` result could be missed. I keep that order and update the comments to name `validResult`. `FragmentObserver` is built with the resume callback in one path and the `StepCompletion` in the other. I need to confirm its constructor accepts a `ChainCallback` in the resume path after the switch. Concrete subclasses of this presenter only override `onValidResult`, and `execute` is final, so they probably need no edits. I still want to search for other callers of `validResultData`, `setResult` on that field, and `LoginRegisterTrace.upload` that the rename would break.

A test should pin down three things. Resuming via `execute` with a `ChainCallback` attaches an observer to `validResult` and triggers no new validation work. Starting with null valid content reports the failure trace and delivers `VALID_CONTENT_NULL` to the step's completion through the observer attached beforehand. Starting with non-null content queues the background task instead of publishing right away.